Switching a query folder's table to the checklist view mode (view mode 7) fails with an IllegalStateException, "unexpected view mode for Query table", because query tables only handle view modes 1 and 5. Query folders should be able to show a checklist view like other listings. Separately, refreshing the table from a frame that is neither the main app frame nor the item search frame hits a null folder when reading display settings. In that case it should use the table's current folder's settings instead of failing.

At the moment the refresh logic starts `selectedFolder` as null. It only fills it in when the owning frame is a `GWMainAppFrame` or a `FrameItemSearch`. Right after that it calls `selectedFolder.getDisplaySettings()` with no check, so any other frame type dereferences null. The comment even says the value "stays null" there. The simplest fix is to start `selectedFolder` from `currentFolder`, taken from `tableModel.getFolder()`. The folder only supplies display settings, and the new model is still built on `currentFolder`, so falling back to the current folder's own settings is the natural default. I prefer that to a null guard, which would need its own separate way to get settings. The comment has to be reworded to match.

The second issue is the view mode switch for `QueryFolder`. It builds the regular model for mode 1 and `DiscussionThreadsItemListTableModel` for mode 5, and throws on anything else. A checklist query model, `ChecklistQueryTableModel`, probably already exists elsewhere in the project. Its constructor takes the query folder and the controller, with no display settings, unlike the discussion model. I still need to confirm that signature. I'll add a mode 7 branch that casts `currentFolder` to `QueryFolder`. The cast is valid because the branch is reached only when `tableModel.getFolder()` is a `QueryFolder`. Other modes keep throwing, and the comment listing the accepted modes gets updated.

A test should check three things. Mode 7 on a query folder yields a checklist query model rather than an exception. Modes other than 1, 5 and 7 still throw. A controller hosted in an unrelated frame refreshes using the current folder's display settings without a NullPointerException.